The job details screen misbehaves when it is opened, especially when it is reopened. Each request it sends seems to carry fields left over from the requests before it, so the job, company, boss and collect calls can get mixed-up parameters and show the wrong data. The company detail screen has the same problem. Also, tapping "显示全部" or the share button before the job has finished loading crashes the screen or starts a share with missing data. Every request should carry only its own fields, and early taps should do nothing, with the job still loading normally afterwards.

The details activity keeps a single `params` field of type `RequestParams`. Every request method adds to it and sends it: `Http`, `HttpBossDetails`, `HttpUser`, `HttpCollection`, `HttpDelCollect` and `CreateCom`. None of them starts from a clean object. After `Http` adds `jid` and `uid` (from `userid`), `HttpBossDetails` adds another `uid` (from `ouid`) to the same object. The boss-info call then goes out with two `uid` values and a stray `jid`. Which `uid` the server reads probably depends on its parsing, and either way the request is not the one intended. Collect, uncollect and create-conversation calls pile on further. The field is probably built once for the activity's lifetime, so the longer the screen is used, the more garbage each request carries.

The simplest fix that keeps the current structure is to start each of these methods by assigning a new `RequestParams` to `params` before adding fields. Turning it into a local variable in every method would also work and would arguably be cleaner. But the field may be read elsewhere in the class, and this approach keeps the change small and uniform. The company detail activity follows exactly the same pattern in `ViewHttp`, `GetPosition`, `PositionCount` and `GetBossInfo`, so it needs the same reset at the top of each.

The second problem is timing. `details`, `boss` and `user` are filled only when their request callbacks return. The `details_click_show` case in `onClick` calls `details.getDescript()` right away, so a tap before the job data arrives dereferences null. `share()` builds its text from all three objects and starts the share flow. If it runs early, it either crashes or launches with missing data. I will make the show-all branch break out when `details` is still null. `share()` will return early unless `boss`, `user` and `details` are all non-null. The other choice is to disable the buttons until loading completes. That would spread state handling across several callbacks, while guards at the point of use are local and cover every path.

One edge case: the share guard needs all three objects. If the user-info request never completes for some flow, share stays silent rather than producing partial text, and I think that is better than sharing placeholders. The show-all text also stays unchanged after an early tap, so a later tap still finds "显示全部" and expands normally once data is in.

The test should post a job, create a seeker, open the job from the jobs tab and go back. It should then build a fresh details activity and, before idling the looper, click `details_click_show` and `usually_share`. It should assert that no activity was started. After idling, it should check that `details_positionName` shows the job name followed by "医生", which proves the early taps neither crashed the screen nor disturbed the load.